On the dashboard summaries, a field value shown next to a sparkline sometimes keeps a leftover height from an earlier binding, so recycled rows can show the number clipped or oddly sized. The value should always size to its text whenever a sparkline is shown.

In the adapter's bind path, when showSparkline is true I make the sparkline visible, restore the fieldValue text size from the value stored in its tag under R.id.field_value, then rebuild the chart in the sparkline container. The text size is reset, but the view's layout height is not. Since view holders are recycled, a row that was last bound without a sparkline probably set fieldValue to a fixed height somewhere else in this method. That height carries over into the sparkline case and clips the value. Checking that other branch is still needed to confirm it.

The smallest fix is to set the layout params height back to WRAP_CONTENT in the sparkline branch, next to the text-size reset, so this branch fully restores the state it relies on. I guard against getLayoutParams() returning null, since a view that was never attached may have none. I leave width and the rest of the logic unchanged. A test should bind a holder without a sparkline, rebind the same holder with one, and check that fieldValue's height is WRAP_CONTENT.